Isolating a node deep in the tree with IsolateGroupAction also hides the containers above it, such as the package that holds it, so the isolated node disappears from view. Isolating should hide the surrounding siblings and their subtrees but keep every ancestor of the selection visible.

Right now the hiding pass in IsolateGroupAction hides any node that is not one of the selected roots and not a descendant of one. The descendant test is done through containsAncestorOf. Ancestors of a selected node pass both checks, so a parent like "com" or "a" gets hidden. Once that happens the selected node is unreachable in the view. I could special-case the root, but that still leaves intermediate packages hidden. The direct fix is one more condition: skip hiding when the node is an ancestor of any selected root. I'll write it as a small helper that mirrors containsAncestorOf and uses HiNode.isAncestorOf. The existing rule for direct children of a selected container and for keepContainers should stay inside the same branch.

The test in MoveTest builds com with two packages, a and b, and puts a leaf in each. It isolates the leaf X under a with keepContainers false. It then asserts that perform returns null, and that root, com and X remain visible while the sibling package b is hidden.